The knowledge course list shows the wrong things while scrolling. A thumbnail that finishes loading late can land on a row that has since been reused for another course. A row can also keep the tap action of the course it showed before. Separately, when a cached video or audio file has gone missing and its cache entry holds an empty path, that row shows nothing and never downloads the file again. Each row should show only its own thumbnail and tap behaviour, and missing cached files should be fetched again.

In `convert`, a video row whose URL starts with "http" looks up `sharedPreferences` for a cached local path. Today it only acts when the path is non-null and non-empty. A cached entry with an empty path, written when the cached file went missing, passes `contains()` but fails the length check, so the row falls through: nothing is loaded and no download starts. The audio branch has the same check. If I drop the length condition and keep only the null check, an empty path becomes `new File("")`, which does not exist. Control then goes to the branch that already handles a missing file, which probably blanks the image and starts the download again. That reuses the existing recovery path, so I don't need a separate empty-string case.

`asyncloadImage` captures the `ImageView` when the row is bound, and the `Handler` sets the bitmap as soon as the message arrives. RecyclerView reuses that view for other items, so a slow decode can paint one course's thumbnail onto another. I'll mark the view with the URI it is waiting for, using `setTag` with `R.id.iv_localpic_file` as the key, and apply the bitmap only when the tag still equals `uri`. At the start of `convert` I clear that tag to null. Then a row rebound to an item that starts no async load also drops any result still on its way. A keyed tag is better than the plain tag because it won't collide with other uses of the view's tag. Cancelling the background work would be more invasive than simply ignoring stale results.

Click handling has the same reuse problem. Some branches probably set a listener on `rlContent` and others don't, so a recycled row can keep a stale one. I'll reset it to null early in `convert`, before any branch that might assign a new one.

Edge cases: two rows with the same URI may both accept the bitmap, which is correct. A rebind to the same item replaces the tag with the same value, so the latest load still shows. I need to confirm that the missing-file branch really re-downloads in both the video and the audio paths. Tests should check that a late bitmap after a rebind does not appear, that an empty cached path triggers a fresh download, and that a row without a listener no longer reacts to taps from an earlier item.